The track-info dialog flow in Audio612655 creates its helper callbacks and runnables from classes named only by number, such as Audio612655$16 through Audio612655$19. From these names a reader cannot tell which one handles a stream's status page, loaded track info, a missing asset, or a failure, so every change here means opening each class to find out. These top-level helpers should have names that say what each one does. Behaviour must not change.

When CUSTOM_DIALOG_GETTING_TRACK_INFO comes up, the code branches on pendingItem. With no item, it posts Audio612655$19, which is a Runnable that probably shows a Toast. For a live stream whose URI passes isNewHtml, it starts an HtmlFetchTask with Audio612655$16, an HtmlFetchTask.MediaCallback. For an item read from the playlist folder, it starts an AlarmTask with Audio612655$17, a TrackInfoCallback. If that asset is missing, it clears the pending state and posts Audio612655$18 so the dialog still appears. For a plain file, it runs a FileMetadataTask, which also uses Audio612655$17. The numbers carry no meaning, and that is the only problem. I plan to rename each class for its role: Audio612655ShoutcastCallback, Audio612655TrackInfoLoadedCallback, Audio612655EmptyTrackInfoRunnable and Audio612655TrackInfoFailedRunnable. I will move each to a file that matches its new name.

I considered making them inner or anonymous classes of the activity. That would change how they reach the activity's state and would make a larger, riskier change. Renaming keeps each class's fields, constructor arguments and interfaces exactly as they are. Any other use of the old names outside this method still needs a check, and so do any reflection or keep rules that name them. A test should confirm that each branch still builds the same callback type with the same activity and item. In particular, the AlarmTask path and the FileMetadataTask path must still share a single loaded-info callback.